The test Javadoc comments begin with short codes such as "A1:", "A4/A5:", "B1:" and "B2:". Nothing in the test code explains them, so readers cannot tell what they mean. Each comment should simply describe the behaviour its test covers, in plain words.

In MainActivityTest, each test's Javadoc opens with a label. launchShowsHomeFilledFromTheServer has "A1:", buttonBroadcastRunsTheNamedMethod has "A4/A5:", and searchedSongPlaysFromItsStream has "B1:". ToolbarHandlerTest has the same pattern with "B1:" and "B2:". As far as I can tell, the test code never defines these labels. They read like references to some outside list, and a newcomer cannot decode them. The sentence after each label already says what the test checks. The clean fix is to drop the prefix and let the sentence stand alone, starting with a capital letter.

I considered adding a legend that explains the codes. That would keep the labels tied to something that probably drifts over time, so plain descriptions are better. Only the comments change. Test names, bodies and assertions stay exactly as they are, so behaviour is unaffected and no new test is needed. I still need to search the remaining test files for other comments that start with the same kind of prefix and change them the same way.